PhotoView holds its styled attributes open for as long as the view lives and only recycles them when the view is detached from the window. The TypedArray should be released as soon as the attributes have been read, as Android expects.

At present the constructor reads attributes from typedArray, including photo_visible_label, and then leaves the TypedArray in a field. It is recycled only in onDetachedFromWindow, which a comment there states on purpose. A TypedArray comes from a shared pool and should be returned right after use. If a view is never attached, or stays attached for long, the array is held far longer than it needs to be, or may never be recycled at all.

I will recycle typedArray and null the field right after the last attribute read, which is photo_visible_label, before labelVisibility runs. The null check in onDetachedFromWindow stays as a guard, so nothing is recycled twice. I also drop the comment that describes the old lifetime. I still need to confirm that no later code in the constructor, or in any other method, reads typedArray after this point. A test should inflate the view, then detach it, and expect no crash and no double-recycle error.